In the staff message dialog, ticking a template after the screen rotates no longer fills the message box. The restored page has lost the adapter it reports to, so the choice goes nowhere. A template picked after rotation should appear in the message text, as it does before rotation.

Right now `newInstance` puts the menu into the arguments but keeps the listener only in a field. The doc comment says this outright. When the dialog is recreated after rotation, the `FragmentStatePagerAdapter` restores the page from saved state. That restored page never goes through `newInstance`, and never goes through `getItem` either, so its `listener` field is empty. `instantiateItem` already catches restored pages so it can put them into `fragmentMap`. That makes it the one place that sees every page, new or restored. So I'll add a public `setListener` on the fragment and have `instantiateItem` pass `this` to it right after the map put. I could instead make the fragment look up its listener from the parent fragment or the activity. But the adapter is what actually listens, and it already has its hands on each page, so setting the listener there adds the least new coupling.

I still need to check that nothing in the fragment uses `listener` before `instantiateItem` runs. The fragment's `requestMessagesInfo` call may finish asynchronously, so that is worth looking at. The test should open the staff message dialog and rotate. It should then wait for the template rows on the first page and check the "배정이 취소되었습니다." template. After that it asserts that `edit_message` shows that same text.